The reels screen has several loose ends. Video file names are appended raw to the video base URL, so names with spaces or other reserved characters produce broken links. When the user leaves the screen and comes back, the current reel does not start playing again. Native ads can stay alive after the screen is destroyed. A slow ad or like-state response can land on a recycled page that now shows a different reel, displaying the wrong ad or wrong heart. The screen should play reliably, clean up its ads, and never show stale state on a page.

Today the post parser builds `videoUrl` by concatenating `AWS_VIDEO_BASE_URL` with the stored file name as-is. A name with a space, `#` or `?` yields a malformed or truncated URL. I'll pass the name through `Uri.encode(fileName, "/")`, keeping `/` unescaped so folder-style keys still resolve as paths. The existing check that drops posts with an empty file name stays as it is. For lifecycle, `onDestroy` calls `stopAllVideos()`, but nothing restarts playback when the activity returns to the foreground. I'll add an `onResume` that calls `playCurrentVideo()`. That method probably needs a look to confirm it is harmless before the pager has any items, since `onResume` runs on first launch too.

For ads, the holder comment claims loaded native ads are destroyed on recycle. Destroying the activity doesn't recycle holders on its own, though. Setting `reelsPager`'s adapter to null in `onDestroy` forces every holder through recycling, so their ads get released. Rather than adding a separate teardown loop, I rely on the recycle path that already exists. The null check on `reelsPager` covers the case where setup never completed.

Both async callbacks share the same race. A request starts while a holder is bound, the holder is rebound, and the response still applies to it. For the ad loader I capture the holder's `adView` as it was when the request was made. In `forNativeAd` I destroy the ad if the holder's current `adView` is a different instance, alongside the existing finishing/destroyed check. For likes I capture `reel.postId` and ignore `onDataChange` if `reel` is now null or has a different postId. Tests should cover these cases. A file name with a space and a subfolder should encode the space but keep the slash. A late like result after a rebind should leave the heart untouched. A late ad should be destroyed and not attached. Returning to the activity should resume the current video.